A custom in-app message whose body ends in an empty text, or in an image with no source, is never shown. That happens even when earlier body elements, such as a "Hi there" text, produced real content. The dialog should appear whenever at least one body element yields a view. Only a body with nothing displayable should yield nothing.

In the body-building loop of InAppMessageBuilder, atLeastOneViewAdded is set to true when an image with a source or a non-empty text adds a view. But the else branches for an image without src and for an empty text set it back to false. The flag therefore reflects only the last image or text element. A body like [text "Hi there", empty text] makes build() return null, and the message is dropped, even though viewsBuilder already holds the text view. The existing comments even describe this as the behaviour, so it was known, but it is clearly not what callers want.

The fix is to drop those two resetting else branches. The flag then only ever goes from false to true, meaning "any view was added". I don't need a counter or a post-hoc check on viewsBuilder, because the flag already sits at the right place. Skipped elements simply add nothing. An empty body, or one made only of skipped elements, still returns null. I'll rewrite the comments at the declaration and at the final check to match. A test should open a dialog built from [text "Hi there", empty text] and assert that it shows and contains "Hi there".